The navigator interface's parameter names no longer describe what callers actually pass. The add methods call their arguments a work order id and an entity type, and LaborDetail's doc still speaks of a temp id and a work order unique id. Callers pass activity ids, activity types and labor cost ids. The names and doc should say that, so the contract reads correctly.

Right now EquipmentAdd, MaterialAdd and LaborAdd on INavigator take (workOrderUniqueId, entityType). LaborDetail takes (tempId, workOrderUniqueId), and its doc says it pairs a temp id with the work order's unique id. These methods probably serve activities generally rather than only work orders. The second argument of LaborDetail looks like an activity type, not an id, and the int is a labor cost id. A reader following the current names would wire the wrong values. The fix is to rename the parameters to activityId, activityType and laborCostId and rewrite the LaborDetail doc to match. I am keeping the signatures and argument order as they are, because reordering would silently break string-typed callers.

The same cleanup is going into IDbDataAccess, IPreferenceData and IFileManager, so the naming stays consistent across interfaces. Java ignores parameter names for dispatch, so implementations and callers compile unchanged. I still need to check that each implementation's names and docs line up, and that call sites really pass an activity id and type in that order. A test should confirm the values that reach LaborDetail and the add methods arrive in the documented order.